The context elements that StateContextElement defines cannot act as real Kotlin coroutine context elements today. Looking one up by its key, removing its key, or combining it with another context has no working behaviour. Kotlin's coroutine machinery needs these to run tasks that carry such elements.

Keyed today only declares getKey on top of CoroutineContext. Nothing gives it the get, minusKey, plus and fold behaviour that a single element has, either under the ElementKey/TaskContext-typed names StateContextElement overrides or under kotlin's own signatures. In LayoutKt, which so far only holds small helpers such as pairOf, I want static helpers that state what a single element does. get returns the element when the key equals its own key and null otherwise. minusKey wraps EmptyCoroutineContext.INSTANCE in a TaskContext for its own key and otherwise wraps the element itself. plus hands off to kotlin's CoroutineContext.DefaultImpls.plus with the wrapped context.

I reuse DefaultImpls.plus rather than write my own merge, because the merge also handles ContinuationInterceptor placement and folding. Keyed's default methods will call these helpers and bridge kotlin's calls through, so overriding still works. Tests should check that get and minusKey match only on an equal key, that minusKey on a non-matching key keeps the element, and that plus works with an empty context.